PermissionUtils still shows its permission-denied toast through the old ScreenUtil helper, imported from w3 in this file. Other modules do the same through several differently named ScreenUtil classes. Toasts and screen metrics should go through one shared helper so the permission flow keeps working as the old ones go away.

Today, when a requested permission is not granted, PermissionUtils calls ScreenUtil.N with R.string.toast_imagepicker_permission_denied. Only if shouldShowRequestPermissionRationale is false does it go on to offer the settings dialog. The name N is unclear, and the same job is done by other ScreenUtil classes in other packages (util, screen, app.util). CameraUtils, PermissionsUtil and RecorderService are moving their toasts to ToolsUtil in com.yy.leopard.bizutils, so this file should use ToolsUtil.showToast with the same string resource. That means swapping the w3 import for the ToolsUtil import.

I'm not adding a local wrapper or a second toast path. That would keep the fragmentation this cleanup is meant to remove. The denial branch keeps its order: toast first, then the settings dialog only after a permanent denial. A test should check that a plain denial shows only the toast and a permanent denial shows the toast plus the dialog. I still need to check that ToolsUtil.showToast accepts a resource id and posts on the main thread like the old call probably did.